The block-state accessor that returns a block's Material is currently called getLightLevel(). That name is wrong. Every caller in the particle emitter base class compares its result with a Material, or asks it blocksMovement() and isLiquid(). Anyone reading those lines reasonably assumes a light value is being checked. The confusion is worse in getBrightness, which really does return a 0–15 level. The accessor should be named for what it returns, and every caller should be updated to match. How the liquid logic behaves must not change.

Throughout this emitter base class, the block at a position is read as access.getMeta(pos).getState().getLightLevel(). The result is then treated as a Material everywhere it is used. getBrightness and canSurvive compare it with the emitter's own material, and isValidTarget stores it in a Material local. The neighbour scan calls blocksMovement() on it. The water-contact check compares it with Material.water, the lava check compares the block above with Material.air, and the drip logic calls blocksMovement() and isLiquid() on the block two cells down. The code works, but the name is simply wrong. A reader has to work out the real return type before any of these conditions make sense.

The problem is naming, not logic. The accessor is called getLightLevel but returns the block's Material. That misleads most in getBrightness, whose own comment talks about a raw 0–15 level read from defaultRange. Next to that, a getLightLevel() call looks as if it supplies the number, when it actually decides whether the block has the same material at all. I will rename the accessor to getMaterial() and update each call site.

I could add a correctly named alias and leave the old name in place. I would rather not: that keeps two names for one thing, and the misleading one would keep being used. A straight rename lets the compiler find every caller.

The rename must not change behaviour. Every comparison and branch stays the same, only the method name changes. getBrightness still returns -1 for a different material. canSurvive still returns false against the same material and true for the UP face. isValidTarget keeps its order: same material refused, top face accepted, ice refused before the superclass check. The drip still needs a cell below that neither blocks movement nor is liquid. One thing needs checking first: that the state class, or anything it inherits from, has no other getLightLevel or getMaterial whose meaning would clash after the rename. If a genuine light-level accessor exists somewhere, it must keep its current name.

Beyond this file, the accessor's declaration on the state type has to be renamed, along with every other caller in the project. Those other changes are happening alongside this one, and any subclass overrides need the new name too. For tests, the key point is that nothing observable moves. getBrightness should return the level for a matching material and -1 otherwise. canSurvive and isValidTarget should give the same answers for same-material, top-face and other faces. The water-contact and lava-surface checks should still trigger in the same situations. A clean compile with no remaining references to the old name is the main safeguard.